The game tests only ever aim and fire by touch. Nothing checks that a phone's directional pad can turn the launcher, that the launcher stops at its left limit, that the pad fires a shot, or that a second shot is refused while one is still flying. Pausing is also untested: nobody confirms that a paused game freezes the flying bubble and that one touch resumes play without counting as a refused shot. These are real ways people play, so they should be pinned by tests rather than left to chance.

The wall-bounce test in GameTest currently aims by touching at x = 0, just above the launcher (GameView.LAUNCH_Y - 100). After 20 updateGameState frames it checks that mShot[2] has turned positive, that mShot[0] has not gone below half a BUBBLE, and that the rebound sound has played. That covers the bounce, but the key path to the same result is never exercised. I will rework that test so it aims and fires through dispatchKeyEvent on the view, using a small key() helper that sends ACTION_DOWN events. I will keep the same bounce assertions at the end, so the test covers both the pad and the rebound.

In the reworked test, one DPAD_RIGHT press should leave mAngle below π/2. I then press DPAD_LEFT many times and expect mAngle to settle at exactly π/2 + 1, which probably means the turn is clamped there; 21 presses should be enough to hit that limit. DPAD_UP should fire toward the left wall. DPAD_CENTER pressed while that shot is still flying should play the noh sound. I am inferring the clamp and the one-shot rule from how the game should behave, so the test is what settles them.

A second test covers pause. It fires by touching above LAUNCH_X, calls mController.pause(), and checks that an update leaves mShot[1] unchanged. A touch should then resume play without playing noh, and the next update should move the bubble up. This pins down that the first touch after a pause only resumes the game. I still need to check that the controller's pause handling really behaves this way.